Every lookup through ServiceLocator.get in the session tree view has to be followed by a cast back to the class it just asked for: GrainViewManager, ActionRegister or Session. The same double parentheses appear in the main frame, the component view, the window-switching action and the edit action. The calls are hard to read and noisy to maintain, and a cast that names the wrong type still compiles. Callers should be able to ask the locator for a service by its class and get back a value of that type, with no cast. Behaviour must not change.

Right now SessionView pulls its collaborators out of ServiceLocator in about eight places. These include opening a grain's view on an edit event or an Enter key press, checking isActiveView, registering the tree actions with ActionRegister, listening for active-view changes, closing a project's views, and sorting the grain list with the Session's tree comparator. Each GrainViewManager call is written as ((GrainViewManager)ServiceLocator.get(GrainViewManager.class)).something(). The cast repeats what the class literal already says, and its only job is to get from the locator's loose return type back to the requested service.

The root cause is the locator's return type, not this file. Once get is declared so that passing a Class<T> returns a T, probably as a generic method on ServiceLocator, every one of these casts becomes redundant. I'd make that signature change on the locator itself rather than add typed helper wrappers in SessionView or a local field per service. Wrappers would spread the problem instead of fixing it. Caching a field would also change when the lookup happens, and isActiveView and the listener's isViewed method both look the manager up at call time. I want to keep that lookup timing exactly as it is.

With the typed return in place, the edit in SessionView is mechanical. Each call becomes ServiceLocator.get(X.class).method(...), and the local ActionRegister reg in the popup menu code loses its cast too. The same cleanup is needed in the main frame, in ComponentView's grain listener and activateGrain, in SwitchWindowAction, and in EntityEditAction. Other callers that I'll have to find by searching for the old cast pattern probably need it as well. Leaving a stale cast would still compile, so missed spots won't break the build, but I want the whole sweep to be consistent.

A few casts are not plain redundancy, so I'll check them one by one. In GmbFrame's init, ServiceLocator.get(Session.class) is cast to Grain before being handed to getView. That cast is an upcast or a widening of what is now a Session, and it stays valid. The IAuthorizationService lookup and the GrainViewFactory<?> cast in EntityEditAction's grainChanged can stay as they are without harm. I also need a look at any caller that passes a raw Class or a computed class object, where the inferred type could come out as Object and a cast would still be needed. If a registered instance doesn't actually match its key class, the failure should still be a ClassCastException. It just surfaces at the compiler-inserted check or inside the locator rather than at an explicit cast. I need to confirm the locator's implementation keeps that behaviour.

Nothing about runtime behaviour should move. The same services are looked up in the same order, with the same null handling around getActiveView and showView, and the sort in the grain list still uses getTreeComparator from the Session service. The comments and control flow around these calls stay untouched.

For tests, the main pin is on the locator. A test should register an instance under a class and check that get with that class returns the same instance, typed so the test compiles without a cast. It should also check what happens when an unregistered class is requested, whatever the existing contract is. For SessionView, the existing tests around showing views and closing a project's views should keep passing unchanged, and that is the evidence that the cleanup is purely syntactic.